The pull-to-refresh methods in BaseLoadingFragment use single-letter names for their parameters and locals: p for the flag passed to the setters, and b for the value returned by the getters. In an abstract base class that subclasses read and extend, these names say nothing about what the boolean means. I want them renamed so that each setter and getter reads plainly as enabling or reporting a refresh state. Behaviour and signatures, apart from the parameter names, must stay the same.

The class has six related overrides. setPullToRefreshEnabled, setPullUpToRefreshEnabled and setPullDownToRefreshEnabled forward a boolean p to mRefreshListView when it is not null. isPullToRefreshEnabled, isPullUpToRefreshEnabled and isPullDownToRefreshEnabled start a local b at false, overwrite it from mRefreshListView if the view exists, and return it. The logic is correct. Only the names p and b hide what the value means.

I'll rename both the parameter and the local to enabled in all six methods. This matches the method names and the interface's intent. I could collapse each getter into a single conditional return, but I'm keeping the default-then-assign shape. That keeps the change purely cosmetic and easy to review, and it keeps the false fallback when mRefreshListView is null exactly as it is. The null guards stay untouched in every method.

Java parameter names aren't part of the override signature, so the interface and any subclasses need no changes. Callers pass arguments by position, so they are unaffected too. It's still worth checking whether the interface declares different parameter names, in which case it may deserve the same rename for consistency. No test should need to change. The existing behaviour to pin down is simple. Each setter delegates its argument to the matching mRefreshListView setter. Each getter returns the view's value when the view is present, and false when mRefreshListView is null.